When a hub's attachment list is refreshed and the server reports new parts that sort before the parts the device already knows, the known parts can be lost or duplicated. After a refresh, every known part should stay in the list and each new one should appear once.

In upDateAttachInfo, a server entry that matches a local one is renamed and retyped. An unmatched entry is appended to the end of attachments. The else branch is reached with a negative index, which probably comes from a binary search over attachments. That search only works on a sorted list, so appending a new part that sorts earlier breaks the order. Later lookups in the same loop can then miss a known part, which is probably then treated as new or dropped as stale.

Re-sorting after the loop would not help, because the damage happens during the loop. The fix is to insert each new entry at the point the search already returns, -index - 1, which keeps the list sorted between lookups. The addAttachs bookkeeping and the doc comment stay the same apart from saying "inserted at their sorted place". A test should add several parts that sort ahead of a known one, then check the final count and that the same known AttachmentInfo object is still in the list.